The strategy detail screen no longer builds against the current shared libraries. Its imports still point at toast.ToastUtils and loader.LoadingHelper. It also calls setPageTitle and LoadingHelper.hideLoading, which the rest of the app has stopped using. The screen should compile again and behave as before: title "游戏攻略", the loading view cleared on both success and failure, and the "加载失败" toast on error.

Mock1DetailActivity still uses the old API names. Other activities extending BaseTitleActivity, such as RegisterActivity, FindPwdActivity and GameDetailCouponListActivity, now import util.ToastUtils and loading.LoadingHelper. They set their title with setTitleText and dismiss the loading view with showContent(). This screen was left on toast.ToastUtils, loader.LoadingHelper, setPageTitle and hideLoading(), so it is out of step with them. I'm switching the two imports and the three calls to the names the sibling screens use, not adding compatibility shims. Aliases would keep two vocabularies alive for the same thing.

Behaviour should not move. onCreate still builds the LoadingHelper on binding.getRoot() before loadDetail, and the title text stays "游戏攻略". Both onDetailLoaded and onLoadFailed must switch to the content view. After that, empty or null content still leaves the WebView unloaded, and failure still shows the "加载失败" toast. I should check that loading.LoadingHelper accepts the same constructor argument, since the root view is passed here. A test should check that the loading state is cleared on both the success and failure paths, and that the toast text is unchanged.